The HTTP callback code refers to the xUtils callback, response, exception and client types through short opaque names such as `d`, `i`, `b_2` and `a_2`, with methods named `a`. This makes it hard to tell success from failure handling. Callers and tests should use the library's real class and method names instead.

Right now `HttpErrorListener` stores its callback as type `d`, imported from `com.b.a.c.a.d`. On a Volley error it calls `callback.a(null, "onErrorResponse")`. Nothing in this file shows that this overload is the failure path, and the same name `a` is also used for the success overload in `HttpResponseListener`. The real types are xUtils' `RequestCallBack`, `ResponseInfo`, `HttpException`, `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. Once I move to them, the call here becomes `onFailure(null, "onErrorResponse")`. The timing, the return-code handling and the reporting stay as they are.

This is a rename across the whole project rather than a local alias. The field and constructor types change together, so every caller that builds these listeners has to pass a `RequestCallBack`. The same applies to subclasses and anonymous callbacks such as `SendCallback`, the banner handlers and the tests. `response.a` becomes `response.result`. The tests should check that a successful request reaches `onSuccess` with the body in `result`. They should also check that a failing URL reaches `onFailure` and still gets reported with its outcome.